The home screen fragment has a cluster of small bugs. The junk-file total changes on every rebuild instead of matching the saved values. The cleaning countdown starts one below the real percentage and ends at -1 %. Free memory is sometimes reported from swap instead of RAM. Tapping the Bluetooth tile on a device without Bluetooth crashes. Granting storage or media permission toggles Bluetooth. The auto-rotate tile is not refreshed with the other tiles, and receivers and observers outlive the view. All of these should behave correctly.

I start with the junk total. The proc1 to proc4 values are read through sharedpreferences, which points at the "was" file. setUnnecessaryFileSize writes them to "pharid", so these keys are never found. Each build falls back to a fresh random default, and the displayed total jumps around. The other preferences field, sharedPreferences, is probably the "pharid" handle. I need to confirm that before relying on it. If it is, reading from it keeps the total stable while preserving the same default ranges for first use. The comment explains that the total is a numeric sum and not a concatenation. That is still true, so I leave that line alone.

In the countdown loop, tempPer is decremented before it is captured into per. The first posted value is therefore persentage - 1. The loop runs while tempPer >= 0, so the last posted value is -1 and the text ends at "-1 %". Capturing per first and then decrementing makes the sequence run from persentage down to 0, and the loop bound does not need to change. A test should check that the first text equals the starting percentage, the last is "0 %", and no negative value appears.

The meminfo parser assigns free for both MemFree and SwapFree. SwapFree probably comes after MemFree in the file, so it overwrites the RAM figure. The used/free numbers then mix swap into a RAM gauge. Dropping SwapFree from the condition makes free mean free RAM only. MemTotal handling stays as it is. A unit test could feed a sample meminfo text and assert that free equals the MemFree value.

BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth. updateBluetoothImage already handles that, but the tile click handler calls isEnabled() directly. I guard both branches so a null adapter makes the click do nothing, and I update the comment near the assignment. The permission callback re-runs the Bluetooth click for code 24456 and also for 200. Code 200 is used by the storage and media requests, so granting those toggles Bluetooth unexpectedly. I could renumber the storage requests instead, but that touches more call sites. Restricting the check to 24456 is the smaller fix. The denied-subset handling for PermissionManager after it stays as it is.

The method that refreshes updateBrightnessModeImage, updateSyncImage and updateScreenTimeOutImage never refreshes the auto-rotate tile, so it can show stale state. I add updateAutoRotateImage() to that group. I should check that it works before the rotate state is first read.

Finally, onDestroyView only clears IosAlertDialog. DeviceChangeReceiver, rotateObserver and brightnessModeObserver stay registered against fragmentActivity after the view is gone. That leaks the fragment and can call into dead views. I unregister all three there. The edge case is that unregisterReceiver throws if the receiver was never registered. I need to look at where these are registered and make sure registration always happens on the view-creation path and exactly once per view. Otherwise a destroy without a matching register would crash. A test should create and destroy the view repeatedly and assert no exceptions and no lingering callbacks.